The anonymous NetworkUtil.Listener implementations in OnlineFilesManager name the first callback parameter "url". The other manager classes that implement the same listener do the same. The naming is also inconsistent: some onErrorResponse overrides call the second parameter "response" even though it carries an error message. The parameters should read the same as the interface they implement, so that a reader knows what each argument is. This is a naming cleanup only. Behaviour must not change: success and error data should reach each caller's listener exactly as they do today.

In OnlineFilesManager every NetworkUtil.Listener is an anonymous class. Each overrides onResponse and onErrorResponse, and in every override the first parameter is called "url". That parameter is never read in these bodies. Only the second one is used: it is passed to JsonManager.toHashMap or toArrayList, or forwarded to onError. I'm taking it that the listener contract gives a tag in that first slot and not the request URL, so "url" misleads anyone reading the file. I still need to confirm that against the NetworkUtil.Listener declaration. On top of that, the info-for-user and delete callbacks call the error argument "response", and dataListener.onError(response) reads as if a success body were being sent down the error path.

The fix is a straight rename. The first parameter becomes "tag" everywhere. On the error side the second parameter becomes "message", and the forwarding call changes with it, so deleteInterface.onError and dataListener.onError receive the same value under its proper name. I'm not changing how the calls get that argument, and I'm leaving the parsing, the try/catch blocks and the System.out.println of the JSON as they are. Java parameter names are not part of an override's signature, so nothing outside these bodies breaks.

For consistency I'm applying the same rename in NotificationManager, UsersProfilesManager and SketchcodeMessengerManager. SketchcodeMessengerManager needs care: loadArray and send take their own "url" argument. With the inner parameter named "url", that argument is shadowed inside the callbacks. Renaming the inner one to "tag" removes the shadowing, which helps if a body later needs the outer url. No new tests are needed beyond a compile; existing callback behaviour should be unchanged.